When the server rejects a request, the login, bind, email and payment tasks all receive the same exception type. They can tell failures apart only by checking the numeric code, and only some codes have a helper; the others have to be compared by hand. This is easy to get wrong and makes it hard to react differently to, say, a locked account versus an expired login. Each task should be able to catch the specific failure it cares about. It should also be possible to pass server failures through code paths without declaring them everywhere.

Right now `ServerException` is a final checked exception that carries a `message` and a public `code` field. Its own doc comment says only some codes have an isCodeN helper, so 7, 8, 10 and 11 must be compared through `code`. Every task that wants to react to a particular failure therefore ends up with an if-chain over integers. Because the class is final, nothing can refine it, and because it is checked, every layer between the request and the UI has to declare or wrap it.

I plan to make `ServerException` non-final and extend `RuntimeException`. Then I hang a flat set of named subclasses off it: `AccountLockedException`, `AccountFrozenException`, `TokenInvalidException`, `LoginExpiredException`, `NetworkException`, `ParamException` and others. Each one takes only a message and calls `super(message)`. Existing `catch (ServerException e)` blocks keep working, since every subclass is still a `ServerException`. New code can catch the narrow type instead. I am keeping the hierarchy flat rather than grouping, say, the lock variants under a common parent, so each reason stays a direct, independent catch target. What separates `AccountLockedException2` through `4` from the plain one is unclear from the names alone, and they probably map to distinct server reasons. That mapping needs confirming wherever responses are turned into exceptions.

Making the exception unchecked means the compiler no longer forces callers to handle it. I need to check that no task relied on that to surface errors, and that no `throws ServerException` clauses now hide a missing handler. The subclass constructors pass only a message, so what `code` holds afterwards depends on the one-argument `ServerException` constructor. That needs a look, because existing `code == N` comparisons may break if `code` is left unset. The response-parsing code has to be updated to throw the right subclass for each reason, and the tasks' catch sites moved to the specific types. Tests should pin each server reason to its subclass, check that catching `ServerException` still catches all of them, and check what `code` and the message hold on a subclass.